The funny waiting dialog can crash, or jump to the wrong status text, when a delayed status timer fires after the status has already moved on, or after the dialog's view is gone. Stale timers should do nothing, and a status change with no view should not crash.

Right now `setStatus` changes `currentStatus`, writes the text through `getView().getContext()`, and posts a delayed message whose `what` is the status ordinal. The handler turns `msg.what` back into a `Status` and moves on from it, for example `SENDING_REQUEST` to `GENERATE_RECEIPT`. It never checks that this is still the current status. If something else has already moved the dialog on, the old timer fires anyway and sets an older status again, so the text goes backwards. If the fragment's view has been destroyed, `getView()` returns null and the call throws.

The fix is to drop any message whose status is no longer `currentStatus`. I could instead remove pending messages whenever the status changes, but a check in the handler covers every path with one comparison. In `setStatus` I still update `currentStatus` and post the timer when there is no view, and only skip the text. Tests should cover two cases: a stale timer firing after the status moved on must not change it, and calling `setStatus` with no view must not throw.